ChatCleanDetailFragment imports ToastCompat and ReportHelper from package paths that do not match the rest of the app. It also calls a status-bar header helper whose name differs from the one the other screens use. The fragment should use the project's shared ToastCompat and ReportHelper and the common header-fitting call, so it compiles and behaves like its sibling screens.

Right now this fragment pulls ToastCompat from lib.toast.compat.widget and ReportHelper from sdk.tools.core.report. It pads the header with StatusBarHelper.applyHeaderPadding(requireActivity(), mHeaderView). The other screens I'm touching use variants of these names: apply, fitHeader (in two of them), init, adjustForStatusBar, plus several different toast and report packages. They are all being brought onto me.drakeet.support.toast.ToastCompat, app.sdk.core.report.ReportHelper and StatusBarHelper.fitStatusBar. I do the same here, so the fragment doesn't depend on a package path or method name that drifts from the rest of the app.

This is a straight rename. The arguments stay requireActivity() and mHeaderView, and the surrounding SDK_INT < 21 branches stay as they are. I still need to confirm that fitStatusBar accepts an Activity where some callers pass getContext(). I also need to check that no other file still refers to the old names. The test that matters is that the project compiles, and the header should still sit below the status bar.